Whether settings exist is still answered by a native call, so screens such as the welcome screen cannot decide whether the user has already registered or logged in when running on the Java side with its SQLite database, for example in Robolectric tests. It should answer from the stored settings row.

Right now `nativeSettingsExist` in Settings is declared `native`. Callers use it to decide whether the user has already set up an account. That makes it depend on the native library, which the app is moving away from as other helpers move onto `DatabaseHelper.getDB()`; EventLog's entry saving is one example. The settings table probably carries a `saved` flag on the single row with id 1, and registering or logging in sets it. I'll replace the native declaration with a Java body that reads that flag. I'm keeping the method name and signature so the callers inside Settings stay untouched.

I'll use `DatabaseUtils.longForQuery` on "select saved from settings where id = 1" and compare the result to 1. This avoids the cursor boilerplate. One edge case: `longForQuery` throws if no row comes back, so I still need to check that the seed SQL always inserts row 1. A test should show that a fresh install reports no settings, which keeps the welcome screen showing, and that the answer becomes true once `saved` is set.